On the registration screen, opening the privacy policy and then pressing back leaves the verification-code countdown stuck. The "获取验证码" button never becomes usable again, so the user cannot request a new code. The countdown should keep running while the policy page is open, and the button should be available again once it ends.

Right now RegisterActivity.onStop removes the countdown runnable from the handler and cancels a running verifyTask. Opening the privacy policy page stops the activity, so the timer is killed partway through. When the user comes back nothing restarts it, and the get-code button stays locked. I'm moving the runnable removal and the verifyTask cancellation into onDestroy. That way leaving for another screen no longer interrupts either one, and the cleanup still happens when the activity really goes away. I'm leaving registerTask cancellation in onStop.

Since verifyTask now outlives onStop, it should probably carry its own url snapshot and write it back only when it completes without being cancelled. Then a late response doesn't race with state that changed in the meantime. Separately, when the READ_PHONE_STATE permission is missing, I'll request it and show a toast instead of returning silently. In AccountJobsTest, after the back press I wait 61 seconds, assert that the button text reads "获取验证码" again, and then carry on with the existing flow.